The AI search statistics helpers do not cover several events we need to report. These are clicks on buttons inside a card module (carrying the tracking parameters the backend sends), clicks on a recommended course card, clicks on the text or enlarged input box, starting batch edit after burst shooting (with the photo count), and the camera page being shown (with its entry source). Without them, card and page call sites cannot report these interactions with consistent, analysable parameters.

The statistics file already has module-level helpers such as reportModuleExposure. It builds a base map with buildModuleParams(moduleInfo), merges in eventTrackingParams, and sends it through Tracker.d(...).withMap(map).track(""). Nothing there covers a click on a module button, a course card click with course identity, an input box click, batch edit start or camera page exposure. CourseRecommendCard currently routes non-leads button clicks to reportModuleEvent. I want a dedicated click helper so click and exposure land under distinct event names.

I'll add the module-level events in the same style as reportModuleExposure. The module click builds the same base map plus the backend params. The course card click also writes course_id, course_name and teacher_id before merging eventParams. I merge last on purpose, so backend-supplied keys can override the locally set ones. A test should fix that ordering. The three simple events, input box click_type (0 text, 1 enlarged), photo_count and camera from, don't need module context, so they use withString and send the number as its decimal string.

HotTeachersAdapter used to call a course-card click with cardCode/historical/teacherId. That doesn't fit the new moduleInfo-based signature, so it moves to reportCommonCardClick with the card code and teacherNumber. The user message and homework image cards move to reportCommonCardExposure/reportCommonCardClick. Those common helpers still need a check that they exist with those parameter names. Tests should confirm each event name, that the empty-map defaults add nothing, and the key values for each helper.